The wallpaper list binds each card's image through calls with unclear single-letter names, which makes it hard to read or maintain. It should use the image-loading library's normal, readable API, keep showing the border placeholder, and the test must still confirm each card shows its correct wallpaper.

Right now WallpaperAdapter binds each image with c_2.e(context), then a(item.resourceId), a(f.b(R.drawable.image_border)) and a(holder.image). It is a loader chain with a placeholder, but nobody can tell what it does from the names. I want to write it as Glide.with(context).load(item.resourceId).apply(RequestOptions.placeholderOf(R.drawable.image_border)).into(holder.image). The behaviour stays the same and reads plainly, and the adapter's and the test's imports change with it. The build probably needs a look to make sure the library is declared under its real package.

The test is the delicate part. startShowsCardsInTwoColumns compares shadowOf(image(2).drawable).createdFromResId with R.drawable.wallpaper_3. That only holds if the drawable is set straight from the resource. With real loading, the wallpaper is decoded in the background and the placeholder shows first, and the placeholder's drawable carries a resource id. So the test should poll up to 100 times: while the drawable still has a resource id, sleep 50 ms and idle the main looper. The decoded BitmapDrawable no longer knows its resource, so I check the content instead. Pixel (0, 0) should be 0xff2846c8, the colour of wallpaper_3. If loading never finishes, the cast or the assertion fails loudly, which is what I want. The layout checks stay unchanged.